On the server address settings page, typing a port that is not a number and tapping save crashes the settings screen with a NumberFormatException. Instead, saving with a bad port should store nothing and keep the page as it is, so the user can correct the entry.

In saveServer I take the host from row 25's subtitle and parse the HTTPS and HTTP ports from rows 27 and 26 with Integer.valueOf. The doc comment already admits that a non-numeric entry throws before any preference is cleared. So nothing gets half-saved, but the exception goes uncaught and takes the screen down. The simplest fix is to parse both ports first inside a try, catch NumberFormatException and return early. Everything after that, including the private-server-mode decision, only runs with valid ints. I'd rather not fall back to default ports, because that would quietly save something the user never typed. I'll update the comment to match the new behaviour. An empty subtitle probably also throws NumberFormatException, so it gets the same treatment.

The test should enter "84x3" in the ports field and tap save. It should then assert that serverHost in the "_config" prefs still holds the old host. After that it re-enters 8443, saves, and checks that the host, the port and privateServerCloudMode are stored.